When the web page asks the native side to send a type "3" request with an empty or missing parameter string, the handler fails instead of sending a request with no form fields. A response that cannot be parsed as JSON also fails silently. Both cases should behave sensibly, and the user should see an error.

In BaseRequestHandler the bridge parameter is parsed with gson.fromJson into a Map<String, String>. When type is "3", that map goes straight to doAction. Gson returns null when the input is empty or the JSON literal null. doAction probably iterates the map to build the FormBody, so a null map most likely throws before any request is sent. I'd rather treat "no params" as an empty map than add a null check inside doAction, because doAction may have other callers that expect a real map. A new empty HashMap keeps the form-building path the same.

In the response callback, a JSONException is only printed, so the page gets no answer and the user sees nothing. Calling the existing toastError() there matches how other failures are surfaced. A test should pin down two things: null or empty params still produce a request, and a malformed response body triggers the error toast.